Several state bugs carry over between games and battles. A battle can start with damage left over from an earlier fight, and a new game can inherit per-army values from the last one. Starting a game without moving the difficulty cursor keeps the previous game's difficulty instead of the highlighted row. When the opening story scrolls to its end by itself, the game does not count as in progress, so Help from the pause menu returns to the wrong screen. The territory info dialog also shows the wrong cost. Each battle and each new game should start clean.

Battles keep running totals: case 30 works out survivors from the starting counts in playerHp and enemyHp and from the damage stored in playerDamage and enemyDamage. Setup copies armyCounts and enemyCounts into the HP arrays and sets the max-HP and attack stats. It never zeroes the damage arrays, so a second battle starts with the first one's damage and loses units it never lost. I will clear both damage entries in the same per-type setup loop. Setup then owns every value case 30 relies on, and I don't have to find every exit path of a battle and hope each one cleans up.

The reset loop further down, which zeroes playerHp and enemyHp, starts at index 5, not 0. If the arrays hold five army types, as the battle tests assume, the loop does nothing at all. Starting it at 0 makes the reset actually clear them. I'll also check what else that loop body clears, because those values were skipped too.

Difficulty is assigned in the Up and Down handlers of the difficulty menu. A comment there says confirming without moving keeps the old value, which is 0 only on the very first game. After a hard game, going back to the title and confirming on the top row silently starts another hard game. I'll set difficulty from selectedIndex when the player confirms as well. Removing the assignments from the movement handlers is not needed, since setting it again on confirm is harmless.

When the story finishes on its own, scrolling the last lines off sets playState to 20 but not inGame. The Down-key skip probably sets it already. Without inGame, Help opened from the pause menu can't tell it came from a running game. I'll set inGame next to playState there. In the territory dialog, the cost label for the two base territory names reads column 1 of TERRITORY_COSTS, while the label belongs with column 0, so I'll change the index.

Tests should cover each case. Win a battle, then start another from a field army and check that both damage arrays are all zero once the player's turn comes. Lose every army, start a new game, and check that the damage arrays are zero. Start on the hard row, quit to the title, confirm on the top row without moving, and expect the easy starting gold rather than the hard amount. Let the story end by itself, then open Help from the pause menu and check that leaving it lands back on the pause menu, state 10.